On your own social profile, when you pick a new avatar from the card's list and confirm, the server saves it, but the profile card goes on showing the old photo. The card should show the avatar you just picked, whether you changed it on the card itself or on another screen.

After a successful avatar update, the onSuccess callback re-reads userState from UserManagerProvider, calls loadPhoto(), and posts a ProfileUpdateEvent. The onMessageEvent handler also only calls loadPhoto(). The card's userData keeps the old photo URI, though, and loadPhoto probably draws from userData. So nothing the card displays ever changes. To fix this, userData has to carry the new avatar before the reload. In onSuccess I set userData's photo URI from userState.avatar, guarded against userData being null.

The event handler needs care. Every card receives the event, including cards showing other people. Copying the current user's avatar there would overwrite someone else's photo. I only update when the card is readOnly, which the comment treats as the own profile, and again only when userData is non-null. The event also arrives on the card that posted it, but it just writes the same value again.

A test should log in, open the own profile, pick an avatar from CurrencySelectDialog, and confirm. It should then wait until both the server profile's avatar and the header's userData.getPhotoUri() equal the picked URL.